The A–Z footer button renderer is private to its file, so other UI code cannot reuse it. It also relies on experimental foundation APIs, probably the bring-into-view relocation API, without opting in. Make it usable across the module and have it compile cleanly with those APIs.

FooterItemContent draws one footer button for a letter, "#" or "All". It takes the item list, an openCatalog callback and a footer focus scope, and it imports BringIntoViewRequester, which sits in the foundation relocation package. Because the class is private, nothing outside this file can build one. A screen elsewhere in the module will probably want to pass it straight to a lazy list, much as MovieGridItemContent is passed to a grid. I'm widening it to internal rather than public so it stays inside the module. Callers still need a look to confirm they only use it within the module.

The relocation API probably needs ExperimentalFoundationApi. I'm putting the opt-in on the class itself rather than on each caller, so that the experimental use stays in one place. Alongside this, MovieGridItemContent changes its supertype from a receiver-style function type to a plain two-parameter one, (LazyGridItemScope, Int). I should check whether this class's supertype also needs that. A compile of all call sites is the main check. A focus test should pin down that selecting a footer item still opens the catalog and scrolls it into view.